On the third step of adding a pet, taking a profile photo with the camera is unreliable. If the user refuses the camera or storage permission, the camera still tries to open. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the photo is lost when the user comes back. The captured path and URI are gone, so the avatar never appears or the app fails. The camera should open only when the permissions are granted, and a photo taken should still show after the activity is recreated.

Right now, in both permission callbacks of the request listener, showCamera() runs whatever the value of success is. If the user denies the permission, the app still fires the capture intent and tries to create a file under external storage. That probably fails or crashes. The fix is simple: only call showCamera() when success is true. Denial then quietly does nothing, which matches how the rest of the flow treats it.

The second problem is state. Before the camera launches, showCamera() writes the target file path into imagePath and builds imageUri. On return, the result handler on N and above sets imagePath to String.valueOf(imagePath). That is a no-op, and it only works if the field survived. Below N it reads imageUri.getEncodedPath(). Both fields are plain members. If the process or activity is killed while the camera is open, they come back null. On N and above imagePath then becomes the literal string "null", and below N imageUri.getEncodedPath() throws. Using imagePath as the scratch value for the pending capture also muddles it with the confirmed avatar path.

So I'll add a separate cameraPath field for the pending capture target. showCamera() writes to it, and the result handler copies cameraPath into imagePath. That way imagePath only changes once a capture has actually come back. I'll also persist imageUri and cameraPath in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. I prefer onRestoreInstanceState over reading the bundle in onCreate because BaseActivity controls onCreate and the layout setup. onRestoreInstanceState only runs when there is saved state, so there is no null bundle to guard against. It also runs after onStart and before onActivityResult is delivered, so the fields are set when the result arrives. Other state, such as gender or the chosen upload response, is not covered here. That probably deserves its own look.

To test this, deny the camera permission and confirm the camera does not open. Then turn on "Don't keep activities", take a photo, and confirm the avatar shows on return both on API 24+ and below. Confirm that no "null" path reaches the upload step. Also check that picking from the album still sets imagePath as before.